The editor dialog listeners and permission callbacks are full of dead code. Unused local ints are assigned from EditorImagemActivity.INITIAL_VALUE, an empty else branch exists only to hold one, and in one place getFonts() is called and its result thrown away. This makes the handlers harder to read. Clean it up without changing any behaviour.

In EditorOptionClickListener, mode 0 assigns editorActionsCallbackContext from INITIAL_VALUE and then calls EditorItemsAdapter.getFonts() on its own before the line that really indexes getFonts() with which. Mode 3 has an else branch after the tiny-size case whose only content is another unused int. The default colour branch opens with listContextCallbackContext. None of these values is read anywhere. The same pattern runs through DismissOnClickListener, EditorMenuClickListener, BackgroundItemClickListener and the permission callbacks, so I am dropping all of them at once.

The stray getFonts() call can go because the very next statement calls it again. That holds only if getFonts() has no side effects that the lookup depends on, so I still need to check that it just returns the list. Dropping the empty else must not touch the refreshImage() call after it, which runs for every index, including one above 4 that leaves fontSize unchanged. I am moving the comment about that case onto the refresh call so the behaviour stays documented. Where INITIAL_VALUE was a file's only use of EditorImagemActivity, its import goes too, as in DismissOnClickListener. Tests should confirm the font path, the font sizes and the dismiss behaviour are unchanged.